The map screen's content composable takes a radius parameter named as if it were in meters, but the value passed in is the circle radius in kilometers and it feeds a slider that works in kilometers. The name should say which unit it carries, so callers stop misreading it.

In MapsScreen I pass circleRadiusKm twice. It goes unchanged into MapsScreenContent's initialRadiusMeters, and it goes in multiplied by 1000 as circleRadius. MapsScreenContent then hands initialRadiusMeters straight to RadiusSlider's radiusKm argument. So the value is kilometers from start to finish, and only the parameter name claims meters. The "initial" prefix also misleads, because the value tracks the current radius on every recomposition rather than only seeding it. Someone trusting the name could multiply by 1000 again or pass circleRadius instead, and the slider would show a wildly wrong value.

I rename the parameter to radiusKm, which matches RadiusSlider's own parameter and the caller's variable. I'm not changing the value or the units at any call site, so behaviour is unchanged. The named argument in MapsScreen, the parameter in MapsScreenContent's signature and its use at RadiusSlider all need updating together. Any preview or other caller of MapsScreenContent probably needs checking too. Since only a name changes, compiling it is the real check. A test could confirm the slider shows circleRadiusKm unscaled while the circle gets the value times 1000.